Several identifiers in the app are misspelled or misleading. In the search-result list adapter, the array that maps a numeric listing title to a property-type label is named `propertTypeArray`. Similar problems show up elsewhere: a button field named for "aria" instead of "area", and generic names like `mParam1`. These names make the code harder to read and search. I want them spelled correctly and made descriptive, with no change in behaviour.

In this adapter the constructor picks one of two eight-entry label arrays based on `HomeActivity.selectedType`. When it is 0, index 6 is "Hostel". Otherwise index 6 is "Plot". In the bind step, `holder.mItem.title` is parsed as an integer and used as the index into that array, and a NumberFormatException is caught. The only problem is the field name `propertTypeArray`, which is missing a "y". Grepping for "propertyType" misses it. The same misspelling probably exists in the room-details fragment, so I'll rename it there as well and keep the related cleanups together.

This is a pure rename of a private field. Its declaration, the two constructor assignments and the read in the bind method all have to change together or the class won't compile. I'm keeping the array contents and the selectedType branch exactly as they are. Indexes outside the array and non-numeric titles behave the same as before, because nothing about the lookup changes. I'm also not touching resource ids such as `R.id.aria`, since renaming them would spread into layout files. There's no new behaviour for a test to cover. Compiling, plus a quick check that a title of "2" still shows "2 BHK", is enough. Before finishing I should grep to make sure the old spelling isn't left anywhere.